On the new OTP screen, a network failure while sending or verifying the OTP leaves the loader spinning forever with no message, so the user is stuck. A null address from the server is also saved as the literal text "null". The countdown timer keeps running after the screen closes. Failures should hide the loader and show an error, a missing address should be stored as empty, and the timer should stop when the screen goes away.

Right now, both Retrofit callbacks in NewOTPActivity have empty onFailure bodies. On a timeout or lost connection the loader stays visible and nothing tells the user what happened. I'll hide binding.loader and show a Toast with the throwable's message. That matches how other screens in this pass handle it, including OtpActivity, LoginActivity and ContactUsActivity. The verify success path builds address with data.address.toString(). For a null address that gives the string "null", which is non-empty, and it is probably what gets saved into the session. Using orEmpty() keeps the field empty, so any later "has address" check behaves correctly. The other fields like lat and token still use toString(). I'm leaving them alone for now, but they still need a look.

The CountDownTimer in cTimer is started and never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish can still fire against a dead view. Cancelling it in onDestroy with a null-safe call handles the case where the timer never started. Tests should check three things. A simulated network failure should hide the loader and show the toast. A null address should be stored as an empty string. The timer should be cancelled on destroy.